The local holding the millisecond timestamp for the cut output's file name is called `ran`. The name does not say what the value is. It should be renamed so the code reads clearly and matches the other cutting activities, which are getting the same naming cleanup. Behaviour must not change.

Right now the cut routine takes `System.currentTimeMillis()` as a string and stores it in `ran`. It then picks `tempDir`: under the app's Android/data temp folder when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q`, otherwise under Music/mpTemp. It creates the folder and builds `outputPath` as tempDir plus "/" plus the stamp plus ".mp3". The name `ran` hints at something random, but the value is a time stamp. The sibling activities are being brought to `timeStamp`, so I'm using that name here too.

This is a pure rename of a local variable. Only two places use it: the declaration and the `outputPath` concatenation. The folder choice, the mkdirs call and the ffmpeg command array all stay as they are. A test needs only to confirm that the output file is still named by the millisecond value with the .mp3 suffix in the same folder. Nothing else has to change.